Snapshot lookups and several other services store and clear their cached lists under bare numeric keys: 0L for the full list, 1L for per-user lists, 2L for per-position lists and 3L for per-institution lists. The meaning of each number lives only in nearby comments. That makes the code hard to read, and a mistyped number would quietly read or clear the wrong entry. I want every cache access to say which kind of list it means, in a way shared by all services. Caching must behave exactly as before: the same entries are filled, returned and cleared.

In SnapshotService, every getList overload and every write path talks to the inherited cache through getCachedList and setCachedList with a literal long as the first argument. The full list uses 0L. The per-user list uses 1L plus the personnel id, the per-position list uses 2L plus the position id, and the per-institution list uses 3L plus the institution id. The save, saveList-style methods and deleteSnapshot each reset only the 0L entry by writing null into it. The comments carry the meaning ("Kind 2L, keyed by position id"), but the calls themselves do not.

The same numbers show up in other services, and they mean the same thing there. ComponentDefinitionService, PanelDefinitionService, LocationService, NomenclatureCategoryService and ComponentToPanelStatusService use 0L for their full list. CustomComponentDefinitionService and CustomPanelDefinitionService use 3L for their institution list. Since these are subclasses of GenericService, the natural home for one set of named kinds is probably GenericService itself, next to getCachedList and setCachedList. Then every subclass can refer to the kinds without qualification. I'll name them for what they select: all, by user, by position, by institution. I prefer shared names to constants declared separately in each service, because then every service spells the same kind the same way. Wrapping each kind in its own helper method would add more surface than a rename needs.

The key point is that the constants must hold exactly 0L, 1L, 2L and 3L. Any other value moves entries to a new key, and a write that clears LIST_ALL would then stop lining up with a read under an older numeric key elsewhere. So I need to replace every literal in every service in one pass, including the lowercase 0l in PanelDefinitionService, which is easy to miss. For the overloads that pass an id, the three-argument setCachedList form stays, with only the kind argument renamed. The id keying stays exactly as it is.

This pass changes names only. Which entries each write path clears, and how each key is built, stay identical to today. If the rename shows doubts about any service's invalidation or key choice, those need their own look and their own fix. Mixing them in here would make a behavior change hard to spot under a rename.

The same readability problem appears in LocationService, where a filter compares a LocationSet type to a bare 0 and a comment explains that type 0 means rounding lists. LocationSet.TYPE_ROUNDINGORDER is the named form of that value. I'll use it there, as long as it is 0, so the filter keeps the same sets. After the edit, I should search the services for any remaining getCachedList or setCachedList calls with numeric literals, including the services not listed above, so no caller is left on a raw number that might drift from the constants later.

For tests, I want to pin the numeric values of the four kinds, since the cache contract depends on them. I also want a check that a second getList call with no write in between returns the cached instance without going back to the access layer. A save or delete should still force the full list to reload on the next getList(Session). Beyond that, the per-user, per-position and per-institution lookups should still be keyed by their ids, as they are today.